The goods-detail presenter for Pinduoduo products calls `.a(...)` twice on each request chain, once for the goods-detail load and once for link parsing. Neither chain actually binds to the view's lifecycle or subscribes as it should. Both requests need to run, deliver results, and be disposed with the view.

Two chains use the unclear name `a` twice in a row. One starts from the goods-detail request with context, goodsId and skuId. The other starts from `repository.parseGoodsLink(url, fetchCoupon)`. The first call receives `getView().bindAutoDispose()` and the second receives the consumers, so the intent is clear. The first should be the `as` conversion that attaches AutoDispose, and the second should be `subscribe`, with a result consumer and an error consumer. As written, the names do not express that, and probably do not resolve against the RxJava and AutoDispose APIs, so nothing subscribes.

I will rename each pair to `.as(...)` followed by `.subscribe(...)`. The arguments stay the same: the `Consumer<BaseResult<OpenApiPddGoodsDetail>>` in the first chain, and the lambdas calling `handleParseResult` and `handleParseError` in the second. Other presenters probably use the same pattern, and they are worth a look for the same problem. A test should confirm two things: a successful detail load reaches the consumer, and a parse failure routes to `handleParseError`.